When login is triggered from the code-exchange entry point (login type 104), a successful login leaves the user on the login screen. It should open the code exchange page and close login, the way the other entry points already go on to their pages.

In goNext, LoginActivity switches on type to decide where to go after a successful login. Most cases call goAndFinish with a target activity. Case 104 is empty, so it just breaks. The comment above the switch even records this: 104 leaves the screen open. So someone who came from the code exchange flow logs in and then has to back out by hand. That is the missing piece. The code exchange screen never gets opened after login.

The fix follows the pattern the other cases already use: call goAndFinish(CodeExchangeActivity.class) in case 104. The base activity's goAndFinish passes finish=true, so login closes the same way it does for the other routes. I also drop the 104 note from the comment so it no longer describes behaviour that is gone. The 106 and 107 notes stay as they are. I need to confirm that CodeExchangeActivity exists and is declared in the manifest, and that it needs no extras, because goAndFinish sends no bundle. A test should check that type 104 launches CodeExchangeActivity and finishes LoginActivity.